When I reopen the location picker after choosing a place, the search box shows the place's name but the clear button next to it is missing. Also, tapping the marked-location button saves "Your location" but leaves the search box not saying so. The picker should show the current choice consistently: its name in the box with the clear button, whichever way it was picked.

Today ItemChangedCallback restores the saved selection in onViewCreated before ActionConsumer runs startCamera, which is what wires the search box. The text goes in, but probably nothing that shows or hides the clear button is listening yet, so the button stays hidden. In LocationPickerView, the branch for the user's own location sets pickedName to YOUR_LOCATION and calls setupMap, and never touches the EditText. So the box still shows whatever it had before, even though confirming saves "Your location".

I'll move the restore call after startCamera so the box's listeners see the text. That means setText now fires the search box's own reaction to typing, which could start a search or drop pickedName. So showSelection sets a showingPick flag around setText, and the text handling has to skip that work while the flag is set. I still need to check where that handling lives. For the marked location I'll call showSelection with the current radius rather than copy the assignment, so both paths behave the same. The test should check that the clear button is VISIBLE on reopen, that the box reads "Your location" after tapping the marked-location button, and that the header then shows "Your location" and "10 km".